Several test classes each build a blank PDF with PDFBox in their own way, and this test's paper(pages) helper is one of them. I want PDF fixture creation consolidated in one shared place, so that tests stop duplicating PDFBox setup and all produce documents the same way.

Right now the paper(pages) helper in PdfActivityTest opens a PDDocument, adds the requested number of blank PDPage objects, and saves straight to papers_maths/paper1.pdf under the app's files directory. That repeats logic that other test classes also carry. A shared test utility that starts a local PDF server now has a static pdf(pages) method returning the document as bytes, so I can write those bytes to the file instead of building the document here. With that, this class no longer needs the PDDocument and PDPage imports.

I use the byte-returning helper rather than adding a file-writing variant, because the server needs the bytes anyway. Files.write returns the Path, so converting it with toFile keeps the method's return type the same. The parent directories still get created first. Files probably needs an import if it is not already there. The existing page-count assertions should keep passing without changes and are enough to confirm the fixture still has the right number of pages.